Sharing a post to QQ shows no confirmation, and a Weibo share ends on a separate screen instead of the one that shared. Both should say "分享成功" and leave the user where they were. The invite and recommend screens in settings should be covered the same way.

The details test for sharing a post currently clicks "微博", waits for SharedFriendActivity to start, builds it by hand and expects the "分享成功" toast there. It then clicks "QQ", polls for about a second, and asserts that no toast appears. That pins down the gap rather than the wanted behaviour. The settings test only exercises WeChat sharing from the invite and recommend screens, so QQ and Weibo go untested there.

I plan to put the QQ and Weibo steps in one static helper in SettingsTest and call it from the details test and from both settings screens, so all three share the same expectations. For QQ it waits for a toast containing "成功". For Weibo, the sharing screen should start itself again with FLAG_ACTIVITY_SINGLE_TOP, and the answer should reach its onNewIntent. A new Ui.newIntent step checks the intent's target class and that flag, hands the intent to the open controller, and fails if the screen is not open. The app's QQ and Weibo callbacks probably need changing to match, and I still need to check them.